The resolver test for VPN connection locations also checks how locations group by country and how variant labels read. That is another component's job, and the test's name speaks of "delays", which it never checks. I want the test to check only the resolver: each stored server shows up as its own location, and the automatic scope and manual variant follow the settings.

Right now the test builds stored profiles (de1, de2, nl1) and checks that `allLocations()` returns those guids in order. It then goes further. It feeds them through `LocationProfileGrouping.group` and checks the country selection ids `country:GERMANY` and `country:NETHERLANDS`, plus the variant labels for Germany. Only after that does it check the automatic-selection scope against `pref_auto_selection_country_id`. The grouping checks pin the labels, so any change to label formatting breaks this resolver test. The name `locationsGroupAndVariantsFollowDelays` also describes something the test does not check.

I'll drop the grouping and label checks and keep the `allLocations()` guid check. I'll give it an assertion message that says what the check is about: the resolver returns stored servers one by one, not country groups. The scope and variant checks that follow stay as they are. I'll rename the test and its doc comment to match what remains. The grouping behaviour should be covered by its own tests. I still need to confirm such coverage exists, and add it there if it doesn't, so nothing goes untested. Nothing else in this file needs to change for this.